The shared helper class in androidx.fragment.app that many of our filler and demo classes rely on is called `e`, and its methods are `d`, `p` and `z`. From a call site like `e.z(myList, ...)` or `int d = e.d(136)` you cannot tell what is happening without opening the helper, and the explanatory comments end up talking about "e.d" as well. Please give the class and these three methods descriptive names and update every caller and comment. Behaviour must stay exactly the same.

Today every caller goes through `androidx.fragment.app.e`. From how the callers use them, `e.d(int)` returns an int that is then used in a multiply and a divide. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends more strings to a list that already exists, before that list is shuffled and picked from. None of that shows in the names. The comments around these calls have to explain it instead, for example the note that a zero from `e.d` makes `b / a` throw ArithmeticException.

The fix is a rename only. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`. The names come from what the call sites do with the results. `randomInt` is probably the most inferential of the three, so I want to confirm against the helper's body that it really produces a random value bounded by its argument. The neighbouring `ListUtils.printMessageAndRandomInt` suggests the same idea. The package stays `androidx.fragment.app`, so each file only changes its import line and not its package structure. Moving the class as well would widen the change without making the call sites any clearer.

I considered keeping `e` and adding well-named methods that delegate to the old ones. I decided against it. That would leave two spellings for every operation, and the cryptic class would stay where the next person could copy it. Nothing outside the project should depend on these names, so a clean rename across all callers is simpler. The unclear `a_2.A` helper in `android.support.v4.media` is used in the same files. It is out of scope here, and I leave it untouched so this change stays a single rename.

Every file that imports `e` has to change together, or the build breaks. This file is one of them, and so are DemoPrinter, DummyWork, ReportGenerator and probably more. In each one the import changes, and so do calls such as `SharedHelpers.randomInt(c2)` where the argument is a variable rather than a literal. Comments that name the old method need the new name too. DummyWork has two such comments, one saying a zero from `e.d(b)` throws and one about `b / a`. The existing comments about integer truncation and overflow still describe the arithmetic correctly, and I leave their wording alone. I also need to search for any reflective or string-based reference to `e`, and for another class named `e` in that package that could clash with leftover imports.

Behaviour must not move. The argument order stays as it is everywhere, with the list first for `addAll` and the strings in their current sequence. Evaluation order around the shuffle also stays as it is. The comments rely on `appendItems`, `appendToList` and `extendList` running as arguments before the shuffle, and `addAll` running before them. A zero divisor from `randomInt` still throws ArithmeticException exactly where `e.d` did. The rename does not guard against it, and it is not meant to.

For tests, compiling the whole project is the main check, because any missed caller fails there. Beyond that, a small test should pin down three things. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends its strings to the end of an existing list in the given order. `randomInt` stays within whatever bound the helper defines, which I will read from its body rather than assume.